The image-loading code names its variables badly. In ImageUtil.getBitmap, the local that holds a Bitmap is called "drawable", and the network-state local is "Netstate", which breaks Java naming style. The loader class has the same kind of leftover Drawable names and vague file names. This makes the code harder to read and maintain. I want clear, accurate names throughout, with no change in behaviour.

In getBitmap, the network type from CricleUtil.getNetWorkType goes into "Netstate". If that value is 0, 1, 2 or 3 and count is at most 3, the method opens the URL with a 10000 ms connect timeout and decodes the stream into a local named "drawable". On EOFException, SocketTimeoutException or SocketException it retries with count + 1. Any other exception is only printed. The local is a Bitmap, not a Drawable, so the name misleads anyone reading the retry paths or the return. "Netstate" also uses the wrong case for a Java local. I am renaming them to bitmap and netState. I am leaving the retry structure alone on purpose, so the result stays identical.

The same cleanup belongs in AsyncImageLoader. The ImageCallback parameter name imageDrawable becomes bitmap. The run-loop local becomes image. The two confusingly swapped File variables f/file become dir and imageFile. The unused local in getBitmapFromMemCache goes away. Renaming an interface parameter does not affect implementers, so callers need no edits. Because nothing observable changes, no new test is needed. A successful compile is enough, and any existing loading tests should pass unchanged.